The model classes in app.core, including StorePriceInfo, mark their fields with a mix of annotations: jpb/r24, JsonName/ApiField, JsonField. Their names are unclear and are probably not ones Gson acts on. Every field should map to its JSON key and be included in parsing the same way Gson expects, so responses fill in reliably.

StorePriceInfo marks platform, name, region, image, button and prices with the pair jpb("…") and r24. I can't tell what those types are. Some sibling classes use JsonName, ApiField or JsonField instead, so one kind of mapping is spelled several ways. If our Gson instance only honours its own annotations, for example when it is built to exclude fields without Expose, these fields are probably skipped and stay null. I'll switch each field to SerializedName with the same key string plus Expose, importing them from com.google.gson.annotations. I'll do the same across the other model classes rather than alias the old names, so the contract is the library's own and nothing depends on unclear wrappers.

prices keeps its null default, and the comment about callers checking still holds. Afterwards I need to check whether jpb, r24, JsonName, ApiField and JsonField are still used anywhere, and how our Gson is configured. A test should parse sample JSON into StorePriceInfo, assert that each getter returns the mapped value, and assert that prices is null when the key is absent.